When a script shows a message (op 26, kind 1) whose text is longer than one screen, the panel does not follow the writing. Once the text passes the first screenful, the line being typed out does not appear in the bottom rows. Those rows stay blank or show the wrong part of the text, so the player cannot read what is being said. A long message should scroll so that the line currently being written is always visible.

In ScrollTextPanel.paint the loop draws linesPerPage rows. Today it picks the first row as lineIndex / linesPerPage and starts drawing at the unadjusted textY. That division gives a page count, not a line number, so the starting line is in the wrong units. Meanwhile textY probably already carries the scroll offset and goes negative as text moves up. The result is that the drawn rows do not line up with the scroll. Near the bottom, where the newest line should be, the panel draws nothing useful.

The fix is to work out the first visible line from the scroll position itself. That is -textY / GameUtils.fontHeight, clamped at 0 so an unscrolled panel still starts at line 0. The y to draw at then moves down by that many font heights, so rows scrolled off the top are skipped instead of drawn off-screen. I prefer this to keeping lineIndex in the formula, because textY is what decides where things land on screen. Deriving both the start line and its y from it keeps them consistent. The loop bound and the lines array stay the same.

The test should build a message of many repeated sentences and call handleKey(0, 0) until lineIndex is at least two rows past a screenful and charIndex is non-zero. At that point a line is partly written. It then paints into an image of screen size and checks for a non-black pixel in the bottom band, starting at the row computed from screenHeight and fontHeight. That pins down that the current line really shows.